The movies list view model has no record of which watch-history page is on screen or which page was last kept. The movies refresh logic needs both. Without them, paging through history can drift or reload the wrong page. History pages should be tracked by number, 1-based, with the first page as the default.

Today MoviesListViewModel holds LiveData for resumes, latest streaming, per-profile streaming and notifications. It has nothing that says which page of the paged watch history is shown or cached. The refresh action in app.callbacks2 (MoviesRefreshAction) probably needs to compare the page in view with the page it last kept. That is how it decides whether to reload. The player is also gaining a HistoryRepository for the anime genre list, so history paging is becoming shared state.

I'll add a small PageTracker on the view model that holds two HistoryPage objects, current and cached. Each starts at page 1, matching the repository's 1-based paging in PAGE_SIZE steps. I'm using small holder objects instead of two bare int fields or MutableLiveData so callers can pass one page around. Nothing needs to observe these values. Only getPage is exposed for now, and how the refresh action moves the pages still needs checking. clearData currently only clears resumes and does not reset the pages. A test should assert that both pages read 1 on a fresh view model.